The withdraw flow in divljgem4 has two problems. When both WeChat and Alipay are available, the payout-choice dialog is built on the first call and reused from then on. It keeps the activity and callback from that first call, so a later withdraw from another screen, or with a different callback, reports to the wrong place or uses a stale activity. The second problem is with the 423 captcha path: when verification fails, the caller is never told, so its callback never finishes. Both should report to the caller that started the request.

Right now the dual-platform branch creates mWithdrawChoiceDialog only while it is null. The ConfirmDialog is built with the activity passed at that moment, and its click listener probably captures the callback from that same call. After that, every call reuses the old dialog. A second withdraw from a new activity would show a dialog tied to the first activity, which may already be finished, and the choice would go to the first caller's callback.

I still want to reuse the dialog when nothing has changed, so I won't rebuild it on every call. I'll store the activity and callback the dialog was built with, and rebuild when the dialog is null or either of them differs by reference. The existing comment has to change to describe this. One edge case: a null callback stays a stable value, so a second call with null again reuses the dialog. The stored activity reference can keep a finished activity alive until the next rebuild, but that is no worse than the dialog already holding it.

In the 423 handler, a successful captcha stores the id and calls withdraw again with the same callback, so that path already finishes. On failure it only shows the "验证失败" toast and calls logWithdrawResult. I'll add a null-guarded callback.onFinished(null) so callers are released, and reword the comment to say the callback gets null on failure. logWithdrawResult still runs after both outcomes. Tests should check that a second call with a different activity or callback builds a new dialog and that the same pair reuses it. They should also check that a failed captcha calls onFinished(null) exactly once, and that a successful one does not call it directly.